Navigation arguments are attached in several inconsistent ways: typed Bundle setters like putString, putInt, putDouble and putBoolean, plus withString on routes. Callers should use one uniform way to pass values when opening a fragment or route, whatever the value's type.

Today the dialogs in this file open fragments through context.startFragment with a lambda that calls putString for the "url" and "title" arguments. Elsewhere, callers mix putInt, putDouble and putBoolean, and the goods route uses withString. Each call site picks a typed setter by hand, so callers depend on whatever receiver type the lambda happens to have. I am moving everything to a single putArg call that takes the key and a value of any supported type. I prefer that to keeping the typed names on a wrapper, because one name keeps the calls short and survives a later change to the underlying argument container.

The change in this file is mechanical, since every value here is a String. The other call sites move the same way, including nullable strings, Doubles that default to 0.0 and Booleans. putArg probably needs overloads or a type check so those values arrive with their old types. A test should check that the opened fragment still reads "url" and "title" as strings, and that an Int, a Double and a Boolean arrive under their keys with their original types.